The hand-written Moshi adapters for the enrollment and reconnect schemas, including the one for EnrollmentTokenSchema, call JsonReader and JsonWriter through short opaque names such as b(), f(), M(), Y(), f0(), d(), i() and e(). Nobody can tell what those calls do, and they may not match the Moshi API the project builds against. The adapters should use Moshi's real, readable method names, with the parsing and writing behaviour left unchanged.

Right now fromJson in EnrollmentTokenSchemaJsonAdapter opens the object with reader.b(). It loops while reader.f() is true and dispatches on reader.M(options). For an unknown key (branch -1) it calls Y() and f0(), and it closes with d(). toJson brackets the four fields (access_token, token_type, expires_in, scope) with writer.b() and writer.e(), and emits each key with writer.i(). The sequence matches Moshi's reader protocol exactly: begin, hasNext, selectName, skip name and value, end. So the fix is a one-to-one rename to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I won't restructure the loop or swap these adapters for codegen. That would risk changing behaviour that the comments describe on purpose, such as the missing-key check order that reports only the first absent key.

The same short names appear in the DeviceId, Reconnect request/response/data and Enroll adapters, so I'll rename them there in the same pass. Other adapters probably still carry them too and need a look. The delegated stringAdapter calls already use toJson and stay as they are. A test should round-trip an EnrollmentTokenSchema through Moshi. It should confirm that unknown keys are skipped, that the output has all four keys in declaration order, and that a missing access_token fails first even when other keys are also absent.